The after-boost screen's MREC ad row appears only when a remote config switch is set to 1. In practice the live key's default means the row is missing, and outside the debug panel it is effectively off. The row should appear whenever ads are not disabled, and whether it shows anything should depend only on ads filling.

Right now AfterBoostAdapter adds the TYPE_AD item only if FeatureFlags.adsDisabled is false and the RemoteConfigManager from App returns 1 for mrec_ad_enabled. When the debug panel's remote config option is on, it reads mrec_ad_enabled_test instead. According to the test's comment, the live key defaults to -1 and the test key defaults to 1. So the row shows only through the debug toggle or a remote override. I'll drop the remote lookup and gate the row on FeatureFlags.adsDisabled alone. That also lets me remove the DebugPanel and RemoteConfigManager imports. The remote keys may still be defined elsewhere, which needs a look, but this adapter stops reading them.

The Robolectric AfterBoostMrecTest currently drives the behaviour through DebugPanel.setFlag on "remote_config". It has to change to vary only MobileAds fill. With the app's defaults and fill on, the MREC AdView should exist with the expected unit id. With fill off, the test should pin down that no ad is shown.